The object connector and its session classes use Java 7 and 8 library calls, so the project cannot be built or run on an older JDK such as Java 6, which we still need to support. The connector should compile and behave the same there: bind the listener to 127.0.0.1 on the configured port and track open connections concurrently.

In DefaultObjectConnector, the live connections set comes from ConcurrentHashMap.newKeySet(), which is Java 8 only. The server channel is bound through ServerSocketChannel.bind, which is Java 7 only. Related code uses CompletableFuture, also Java 8, and is being reworked at the same time. I want the same behaviour from APIs an older JDK has. Collections.newSetFromMap over a ConcurrentHashMap<SocketConnection, Boolean> gives the same concurrent, non-blocking set semantics. Calling bind on serverChannel.socket() with the same InetSocketAddress for 127.0.0.1 and the port reaches the same binding through the older socket adaptor. The channel is still opened with ServerSocketChannel.open(), so the later code stays as it is.

Other files also need checking for newer APIs, and the build should target the older level so any leftovers fail at compile time. A test should compile at that level, start a server connector, connect a client, and check that the connection is tracked and calls still get replies.